Toast messages across the app are inconsistent: some go through one helper and some through another, so messages like "请先安装微信" look different from the rest. All user-facing toasts should use the app's centered toast style. Screens also need a way to get the status bar height.

Right now AppUtils shows its WeChat messages ("当前版本暂不支持", "请先安装微信") through ToastUtils.showShortToast. Other classes, such as FindAdapter and HorizontalWebActivity, already import ToastHelper. I want one toast style, so I'm switching these calls to ToastHelper.showCenterToast. I'm doing the same in the other classes that still call ToastUtils: FindAdapter, WatchVideoTimeHelper, AudioPermissionHelper, OneClickLoginHelper, WXEntryActivity and HorizontalWebActivity. Where ToastUtils is the only import, I replace it; where both are imported, I drop it. Before removing ToastUtils itself, I still need to grep for any remaining callers.

I'm also adding getStatusBarHeight(Context) to AppUtils. It looks up the system "status_bar_height" dimen through getIdentifier. If the identifier is missing (resId not above 0), it returns 0 instead of throwing. A test should pin down that 0 fallback and check that the WeChat paths show the centered toast with unchanged text.